The shared ViewClickListener still routes clicks into react-native-screens. Type 2 goes to the header config, and every other unknown type goes to the search bar. The app does not use those screens, so the listener ties us to that library for nothing, and an unexpected type ends in a ClassCastException. It should handle only the upgrade dialog and the recycler's empty view. Other types should do nothing.

Right now the switch on type has four routes. Case 0 handles the forced-upgrade dialog. Case 1 calls a static helper, OneRecyclerViewFixed.onEmptyClick, with the target and the view. Case 2 casts the target to ScreenStackHeaderConfig and calls an oddly named static on it. The default casts to SearchBarView. That default is the worst part: any type other than 0, 1 or 2 is assumed to be a search bar, and a wrong target throws a ClassCastException. The app never uses react-native-screens' header or search bar, so I am dropping the case-2 branch and both imports. The default becomes a plain return, which turns a stray type into a no-op instead of a crash.

For case 1 I want to call the recycler's own reloadFromEmpty directly rather than go through a static helper. That method is private today, so I am making it public. It already skips the tap while smartRefreshLayout is refreshing, and it hides the empty view before calling onRefresh, so the guard stays in one place. The doc comment on type should then list only 0 and 1. Other uses of the old static helper and of the removed screens classes still need a look elsewhere.

A test should check three things. Type 1 with a recycler that is not refreshing hides the empty view and reloads. Type 1 does nothing while a refresh is running. A type such as 2 or 3 returns quietly whatever the target is.